The takeout pickup-receipt scan screen, where staff scan the QR code printed on a takeout pickup ticket, is still written against the scanner's older API. It takes a result type and accessor whose names are unclear, and it uses older names for the beep, camera-close and flashlight calls. The shared scanning widget now delivers a standard ZXing `Result` to its screens, and the payment scan screen has already moved to it. This screen has to move as well, or it stops building. Scanning must keep working as before: look up the receipt by the scanned text, return it to the caller, beep, toggle the flashlight, and release the camera on pause.

Today `TakeoutOrderCodeScanAct` implements `QrCodeCallback`. Its `handleDecode` receives an `n` and reads the text with `a()`, and these names are unclear. On resume it calls `beepManager.prepare()`, on decode it calls `playBeepSound()`, and on pause it calls `cameraManager.close()`. It builds a `LightControl` around the camera for the flashlight. The decode loop it depends on, `CaptureHandler`, now takes a callback interface whose `handleDecode` receives a `com.google.zxing.Result` on the UI thread. That handler stops delivering results after the first success until a new `CaptureHandler` is created. As it stands, this activity no longer satisfies the type that `new CaptureHandler(this, cameraManager)` expects, so the screen is broken.

The fix is to bring the screen in line with the new contract rather than keep the old interface alive beside it. The payment scan screen is already being moved the same way: same import swap, `handleDecode(Result)`, `getText()` for the content. A second adapter interface would only leave two scanning vocabularies in the codebase. So the screen will implement `CaptureCallback`, import `Result`, and read `rawResult.getText()` in both places that currently call `a()`, the `queryReceiptByCode` argument and the `returnResult(Activity.RESULT_OK, …)` value.

Alongside that come the renamed collaborators. `beepManager.prepare()` becomes `updatePrefs()`, and `playBeepSound()` becomes `playBeepSoundAndVibrate()`, which is the name the payment screen already uses on its beep helper. The decode feedback probably picks up a vibration it did not have before, and I accept that as consistent with the other scan screen. `cameraManager.close()` becomes `closeDriver()`. `LightControl` is replaced by `TorchController`, constructed the same way from the activity and `cameraManager.getCamera()`. I keep the field name `mLightControl` so the flashlight toggling code elsewhere in the class does not need touching. I still need to confirm that the new controller offers the same on/off methods the toggle button calls. `openDriver(surfaceHolder, -1)` and the rest of `initCamera` stay as they are.

There are edge cases I leave alone deliberately. `handleDecode` still sleeps 300 ms on the UI thread before querying, and it still calls `returnResult` right after firing `queryReceiptByCode`, so ordering and timing do not change. Because `CaptureHandler` stops after one success, a second scan without recreating the handler is impossible, and that matches the old one-shot behavior this screen relies on. The null checks around `ambientLightManager` and the `hasSurface` handling in pause also stay the same.

A test should pin down several things. A decoded `Result` with known text should reach `queryReceiptByCode` and be returned as the `RESULT_OK` payload unchanged. The beep should fire once per decode. Pausing the screen should release the camera through `closeDriver`, so that reopening the scanner works. The flashlight button should still toggle the torch on the camera obtained after `openDriver`. I also need to check any other screens that still import the old callback or the `n` type, since they break in the same way.